Payoff processing builds its period bounds for the employee lookup, and for the piece-rate lookup per employee, as zero-padded dates such as "2010-02-01". I want both written plainly from the fiscal year and month, such as "2010-2-1" to "2010-2-28", matching how month intervals are written elsewhere.

Right now `startTime` is built by joining `po.getFiscalYear()` and `po.getIntervalNum()` with "-" and appending "-1". That string is parsed with `Tools.stringToDate` and reformatted with `Tools.changeDateFormat2` to get a zero-padded string. `endTime` goes through the same round trip using `Tools.createMaxDay`. In `SalaryPayoffDAO.getEmployeeByJob`, the `SalaryPieceStat` bounds are zero-padded with `String.format("%d-%02d-...")`. I'll drop the parse-and-format step and the padding. Each bound becomes the year, month and day joined by dashes, so the two queries for one payoff agree. The comments that explain the padding need rewriting to show the unpadded example.

Single-digit months and days are where the output changes. Two-digit months with two-digit days look the same either way. `createMaxDay` still gets the unpadded "year-month" string it already receives, so February's last day comes out as before. I still need to check how `getAllEmployee` and the `machiningTime` comparison treat these strings. Unpadded bounds only give correct results if they are compared as dates, not as text. A test should pin the exact bounds for a single-digit month, and confirm that a record on the month's last day is included.